When a registered route points to a class the router cannot instantiate, for example one with no no-arg constructor or a constructor that throws, navigation crashes the app. Such a route should instead fail quietly with a logged error and the usual "nothing to navigate to" result. The public path-existence check on the router is also to be dropped.

Today, once the router resolves `cls` for a path, it calls `cls.getDeclaredConstructor().newInstance()` directly. If the class lacks a no-arg constructor, is abstract, or its constructor throws, the reflective exception goes straight up to whoever asked for the route. That is inconsistent with the branch just above, which already returns null when no target is found. I'll wrap only the instantiation in a try/catch on `Exception`. It logs via `Log.e` with the class name and path, then returns null. That covers NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and leaves Errors alone. On failure, `targetParams` gets no entry and no Fragment arguments are set.

Separately, I'm removing `has(path)`. Any callers still need a look, since they would have to rely on the null result from navigation instead. A test should route to a class whose constructor needs arguments and check that the call returns null without throwing and leaves nothing in `targetParams`.